Every network call passes a bare 0 as the second argument to setParams, including the payment-verification requests in the QR payment screen. A reader cannot tell what the number means, and it is easy to pass the wrong one. These call sites should say by name that the map is sent as request parameters, without changing what is sent.

In the payment QR screen, `verify.setParams(Data, 0)` is called in three places before each POST to add_coin/verify_payment_v2.php. Two are inside delayed runnables that first check `isFinishing()` and connectivity, and one is in the direct verification path after `amount` and `tnx_id` are put into Data. The literal 0 is probably the "send as request params" mode of the request controller. The literal is the whole problem: nothing at the call site says that 0 means params rather than a body, so a mistyped value would go unnoticed.

I'll replace the 0 with `RequestNetworkController.REQUEST_PARAM` at all three sites and make the same swap in the other screens and fragments that call setParams. I am not switching to a different setter or restructuring the calls, because I want the request shape to stay exactly as it is. I still need to confirm that REQUEST_PARAM is 0, or the requests would change, and that the class is imported or visible here. A test should check that a verify request built this way still sends amount and tnx_id as POST parameters, just as before.